After a server answer with status 1 or 2, the splash screen should move on. Today it stays stuck. The app saves a "service stop" value under one key, but the splash checks a differently spelled key, so the saved value never clears the stop. Both should use the same flag.

Right now KEY_UPDATE_DATA_WITH_SERVICE_STOP in AppConstants is "service_stop", all lowercase. The splash, as I understand it, gates on a preference stored as "Service_stop". These are two separate entries in the preference store, so when a status 1 or 2 answer writes the lowercase key, the capitalised flag the splash reads is never touched. I'll confirm by searching for that literal. The cleanest fix is to point the constant at "Service_stop" and note why in a comment. I'm not adding a second write or a key migration, because one flag is the intent.

One edge case: an installation that already has a stale lowercase entry keeps it. That entry should now be harmless, though it's probably worth checking that nothing else still reads it. In the existing PrefUtilsTest constants test, I'll assert the exact string "Service_stop" so a later case change fails loudly.